When a form plays a web media clip whose address cannot be reached, for example through a label whose tap runs the clip's Play(), the form should stay usable. Today a failed load can leave the media control with no player, and later code calls into that missing player. The app must not crash or close the form in this case. The clip should simply not be playing, and the form should stay open. Reading the source can fail on a bad link or a dead server, so the rest of the page has to keep working when it does.

In MediaPlayControl, loadMediaFile catches an IOException from setting the data source, prints the stack trace, and then falls through to return true. The doc comment already admits that callers cannot tell from the result that playback failed. The method also logs m_strUri with Log.e before it checks for null, so a null URI reaches the logger first. The bigger problem is in the reload paths. After close() and loadMediaFile(m_strUri), one path calls m_objPlayer.start() without a check, and the comment there notes the player is null if the prepare failed. The other path calls m_objPlayer.setDisplay(m_objHolder) inside a try that only catches IllegalArgumentException. Either way, an unreachable clip gives a NullPointerException that nothing handles. That is probably what brings the form down when a script runs Play().

I want to fix this where the null can arise, not by wrapping whole handlers in broad catches. That would hide real bugs. After the reload that precedes setDisplay I return early when m_objPlayer is null, and I only call start() when a player exists. loadMediaFile should return false when the data source cannot be read, so the result means something in that case. Failed prepares and the other caught exceptions still return true. I update the doc comment to say so, and I don't claim the result is always reliable. I also move the null check ahead of the log call.

The play button's click listener needs a look too. It calls transRestartPlay() and then branches on isPaused(). If there was no player before the call and transRestartPlay() has just started playback, the later branching could act on a player that has only just started. So I record whether m_objPlayer was null beforehand. If it was, and getIsPlaying() is now true, I set the button image to playing and return. If the load failed, getIsPlaying() should be false, so the listener falls through to the existing logic. That logic still needs checking against a null player, and the guards in the reload paths probably cover it.

Some edge cases. An audio URI takes the m_bMp3 path and never reaches setDisplay, but it can still hit the start() guard. A null URI now returns false before anything is logged. A failed prepare still returns true, so callers have to keep checking m_objPlayer rather than trust the return value.

For the test, I build a small model in MapModelActivityTest. It has one page with a WebMedia named "clip" whose URL points at a local port that won't answer. A label's tap runs a script that calls Play on the clip. I register an IOException for that data source with ShadowMediaPlayer.addException, so the failure is the same on every run. I start MapModelActivity through Robolectric, perform a click on the label and idle the main looper. Then I assert that the clip's WebMediaofAtom reports getIsPlaying() as false and that the activity is not finishing.